The pending-substate lookup in ConnectionState still reads its cache handle, iterator, condition arguments and location flag from fields that are moving into WorldMapRenderer or being renamed. Other classes are being moved over at the same time, so this method has to use the new owners. Otherwise it no longer compiles or reads stale state. Its behaviour should stay as it is.

getPendingSubstate checks that a cache handle and an iterator are both non-null. If so, it flushes the iterator against the handle, takes the next SyncEntry, and looks up a LocDefinition through ObjectLookupSub.cacheTable using the entry's priority. It returns the entry only when the definition exists, its flag is set and matchesConditionsFlagged passes. Otherwise it falls back to MinimapWalker.findActiveEntry. Right now the handle, the iterator (cacheIndex) and the conditions/context pair all live on ObjectLookupSub, and the flag is checkFlag. Those fields now belong on WorldMapRenderer as cacheHandle, targetIterator, conditions and conditionContext, and the definition's flag is flagB. Other files are already reading scroll offsets and setting keys from WorldMapRenderer in the same way.

I am only repointing references. The multiplier constants, the guard byte arguments and the cacheTable lookup stay as they are, because cacheTable remains on ObjectLookupSub. I still need to confirm that LocDefinition.flagB really means the same thing as checkFlag. I also need to check that no one still writes the old ObjectLookupSub fields. A test should cover the null-handle and null-entry paths returning null, and check that an entry whose definition fails the flag or condition check falls through to MinimapWalker.